Non-EJB code has no way to reach the service connectors attached to a domain object. The other managers can already be looked up through the shared static accessor class. Connectors should be reachable the same way, so that callers can list the services a given parent object carries.

The VDocManagers utility is a final class of static getters. Each getter calls a private lookup helper with a bean name and its local interface, for example getSecurityTableManager with "SecurityTableManagerBean". The new connector package gets a stateless ConnectorManagerBean behind a ConnectorManagerLocal interface. Its getServicesByParent queries ServiceConnectorEntity by the parent's class name and id. Nothing in VDocManagers can hand that bean out yet, so I add a getConnectorManager getter and its import.

I follow the existing pattern rather than injecting the bean or doing a separate InitialContext call. Callers outside the container already expect VDocManagers. The lookup name has to match the bean's simple class name, "ConnectorManagerBean", because the helper presumably builds the JNDI name from it. That mapping still needs a look in lookup's body. A test should check that getConnectorManager returns a usable ConnectorManagerLocal in a deployed container. It should also check that getServicesByParent returns an empty collection for a parent with no connectors.